The circular seek bar exposes its upper limit through an accessor whose name is misspelled as getUpplerBound. It reads as a typo and sits awkwardly beside getLowerBound and moveUpperBound, which makes the API easy to mistype and confusing to read. The accessor should be spelled getUpperBound. Every caller in the game screen, the increment click handler and the tests should use the corrected name, so the project still builds and behaves exactly as it does today. No gameplay, range display or button visibility should change; this is purely a naming cleanup.

CircularSeekBar has getLowerBound and getUpplerBound. Both only return the stored lowerBound and upperBound fields. GameActivity uses the misspelled accessor in several places. It uses it to compute the remaining count and the "to" end of the range text when lowerReached adjusts the bound. It uses it to check whether the player's guess sits at the top of the range before warning with range_warning. It uses it to pick the nearer bound to move once the game is ending. In updateControls it decides whether to hide addButton and the ripple circle. The behavior is correct; only the name is wrong.

I could keep the old name as a deprecated alias next to a new getUpperBound. The method is public, but the callers that use the old name look like they are all inside this project, so a clean rename is simpler. Any caller I miss will show up as a compile error, so nothing can break silently. The rename has to reach the accessor in CircularSeekBar, every call site in GameActivity, the bound check in IncrementClickListener and its explanatory comment, and the assertion in GameActivityTest. I should also search the whole project for "Uppler", because layouts, other listeners or string references may probably mention it too.

There are no real edge cases, because the return value and every comparison stay identical. In the remaining count, the "to" end of the range, the nearest-bound test and the visibility checks, only the method name changes. The arithmetic with lowerReached and upperReached stays exactly as it is. The field itself is already named upperBound, so the class stays internally consistent after the rename.

For tests, the existing GameActivityTest assertion that a fresh game has a lower bound of 0 and an upper bound of 99, with range text "Range 0 to 99", should keep passing against the renamed getter. That assertion pins down that the rename did not alter the initial state. Beyond the build succeeding and the current tests staying green, nothing new needs to be covered.